The shared logging class has a meaningless name, Logger2. Its log tag is "UWCore", but the class name does not say that, so call sites are hard to read. The class should get a descriptive name tied to that tag. All callers across the project, including the uniqueId warning in FragmentTabNavigator, should use it, with logging behaviour unchanged.

The logger class is a final utility with static methods. Its TAG constant is "UWCore", so naming it after that tag (UWCoreLogger) makes clear what it is. In FragmentTabNavigator, the only use is the warning logged when a fragment arrives without a "uniqueId" argument. That warning goes through Logger2.log with the same "jo8"-prefixed message built by StringHelper.buildThreeString. The control flow stays as it is: the warning is logged and the else branch that looks up containerIds is skipped.

This is a pure rename. I move the class to its new name and switch every caller, including Java and Kotlin files, to it. I keep the methods as they are (g, log, error, warn, handle and the others) so that no behaviour changes. I won't leave an alias class behind, because that would keep the vague name in circulation. The project has to compile with no remaining references to Logger2, which probably needs a project-wide search. A test could check that the missing-uniqueId path still logs the same message text.